In the pager adapter's touch listener, the field that records when the finger goes down is named just `s`. It is hard to tell what it holds when reading the long-click check. Give it a descriptive name so the press-duration logic is easy to follow, with no change in behavior.

The anonymous View.OnTouchListener in RollAdapter keeps three fields: dowX, downY and a long called s. On ACTION_DOWN it sets s to System.currentTimeMillis() and records the coordinates. isLongClick then checks whether more than 200 ms have passed since that moment and whether isClick(event) holds. Nothing in the name s says it is a timestamp, so the long-press condition only makes sense after you trace where it is assigned.

I'm renaming s to downTime to match the existing downY naming. The field is private to the anonymous class and is used only in the ACTION_DOWN branch and in isLongClick, so nothing outside needs updating. I'm leaving dowX as it is, even though it looks like a typo for downX, to keep this change narrowly scoped. Behavior stays the same: the 200 ms threshold and the isClick condition are untouched. No new test is needed beyond confirming that it compiles and that taps and long presses behave as before.